The view fields on StartActivity and LoadingActivity use cryptic abbreviations: pb for the progress bar and s1 through s6 for the six switches. The tests reference these short names too. Anyone reading an activity or a test has to map the abbreviations back to the widgets. The fields should have descriptive names matching their view ids, and behaviour should not change.

Right now StartActivity holds pb, s1 … s6 as internal lateinit fields. initViews binds them via findViewById: pb gets R.id.progressBar2 and the switches get R.id.switch1 … switch6. visible() and invisible() toggle visibility and clickability on each switch. LoadingActivity has its own pb bound to R.id.progressBar. The test class reaches into these internal fields directly. Its StartActivity.switches() helper builds an array of s1…s6, and it reads pb on both activities. Renaming only the activities would break the tests, so the test file has to move in lockstep.

I'm renaming the fields after their view ids: switch1…switch6 and progressBar. In StartActivity the progress bar's id is progressBar2, but I'll still call the field progressBar. That keeps the name consistent with LoadingActivity, and it's the only progress bar on that screen. The rename is purely mechanical. The ids, visibility logic and orientation handling all stay untouched. The tests should keep pinning the same things as before. LoadingActivity's bar is R.id.progressBar. The six switches start invisible and the start screen's bar starts INVISIBLE. Clicking start hides options and start and makes the progress bar VISIBLE. I'll grep for any remaining uses of pb or s1…s6 elsewhere in the project, since a stray reference would fail compilation.